Rescanning a scan folder that has no app attached does not reuse the group that the first scan saved for it. The rescan does not recognise the existing group for those files. Folders without an app should keep their group across rescans, with only newly found paths added, just as folders that belong to an app already do.

makeGroupKey builds its key by concatenating the fields and hashing the result, with pkgName appended as-is. When a FileGroupItem for a folder without an app carries a null package name, Java string concatenation writes "null" into the key. loadExistingData, however, maps an empty package name to "" before calling makeGroupKey, and its comment says this mirrors how saveGroups keys FileGroupItems. So the two paths probably produce different keys for the same folder and half hour, and the existing group is not found on rescan.

I could patch each caller, but makeGroupKey is the one place that defines the key, and saveScannedFile uses it too. I will make it treat a null or empty pkgName as "" itself, using TextUtils.isEmpty, and note this in its doc. I will also reword the loadExistingData comment to point to makeGroupKey. The key also serves as the group's database id, so groups without an app that were saved earlier may carry ids built from "null". I still need to check how that affects matching for old data. A test should scan a folder configured without an app, add a file, and rescan. It should then check that the group is kept and only the new path is added.